After signing in through the one-time code, the app keeps an empty user id in the session, so a later token renewal starts off a request with no user. The renewal calls in several screens also pass the notification token and the device's ANDROID_ID in the wrong positions. Together these keep an expired session from recovering cleanly. The user should stay signed in with their real id, the renewal request should carry correctly placed values, and the app should return to where the user was. Also, the failed-resend path should stop handling the progress dialog.

When the code is verified, `OTPActivity` marks the user verified and calls `createUserLoginSession` with an empty first argument before running `Details()`. `Details()` loads the profile and stores the image and other fields, but it never writes the id back. So `session.getUserId()` stays empty from then on. `getNewToken()` in this file sends that empty id to `refreshToken`. It also passes `session.getNotificationToken()` before the ANDROID_ID, which is the wrong order for that endpoint, so device id and notification token end up swapped.

To fix the id, I will call `createUserLoginSession` again inside the 200 branch of `Details()`, using `details.getId()`. It keeps the email from `session.getEmail()` and the tokens from `getApiAccessToken()`/`getApiRefreshToken()`. Filling the id in there, rather than changing the earlier call, keeps the order that matters: the tokens must be saved first so the profile request goes out under them. The comment at that earlier call should then say the id comes from the profile, not that it is simply left blank. The registration profile fetch has the same gap and gets the same line. For the renewal calls, I put ANDROID_ID third and the notification token fourth, here and in every other screen that calls `refreshToken`. The `MyProfileActivity` comment describing the order changes with it.

In the resend failure branch, I am dropping the `setContentView`/`dismiss` calls on `progressDialog` and the `show()` in the Retry handler. That branch is probably reached without the dialog having been shown, and `Resend()` itself probably decides whether it needs one, but I still want to check that. A test should sign in and then feed the interceptor a 200 answer with an HTML body. It should check that `RefreshTokenActivity` starts, finishes, and leads back to the main and match screens. It should also check that the user stays logged in with id "1" and that both tokens are new.